The queue helpers in BillingBridge each copy their final parameters into underscore-prefixed final locals before handing them to the Runnable queued on the GL view. That copying is pure noise, since the parameters are already final and can be captured as they are. Clean these methods up so they read plainly, without changing what gets sent or the order events are delivered in.

Each of queueNotify, queueFailure, queueQuery, queueConfirm, queueLog and queueEventPair takes its arguments as final Strings. Each then declares a second final local with a leading underscore (_message, _status, _orderId, _key, _value, _query) purely so the anonymous Runnable passed to glView.queueEvent can capture it. Because the parameters are already declared final, Java lets the inner class capture them directly, so the copies add nothing. They make every method longer and invite someone to mix up the two names.

I'll drop the duplicate locals and have each run() call sendNotify, sendFailure, sendQuery, sendConfirm, sendLog and sendProductEvent with the parameters themselves. I'm keeping the final modifier on every parameter. Without it, capture would only compile on Java 8+ through effectively-final rules, and keeping it states the intent explicitly. Strings are immutable and the references are final either way, so the values run() sees are exactly the ones it saw before. In queueEventPair, sendProductEvent still runs before sendQuery inside the same Runnable, so ordering is preserved. No callers or signatures change. Any test only needs to confirm that each queued event still passes the same arguments through, and that the pair method sends the product event before the query.